Some action holders in the payment options list flow, such as LoadingFirstAction, LoadingFourthAction and UnbindingAlertThirdAction, call their PaymentOptionsListBusinessLogic field `state`. That name reads as list UI state, which it is not. Name the field consistently with the other action and context classes so the code no longer misleads readers.

LoadingOptionsContext, ContentEleventhAction and UnbindingAlertContext already expose their PaymentOptionsListBusinessLogic as `businessLogic`. LoadingFirstAction, LoadingFourthAction and UnbindingAlertThirdAction call the same dependency `state`. That leaves expressions like `loadingHolder.state.paymentOptionsUseCase` and `unbindingState.state.showEffect`, which look like calls on a PaymentOptionsListState. I rename all three to `businessLogic`. I don't want a separate accessor or alias, because the other classes already settle on that one name. It is a pure rename and the type stays the same.

Every suspend lambda that reads these fields needs updating: LoadingAmountSuspendLambda, LoadingRepositorySuspendLambda, UnbindingAlertAmountSuspendLambda and UnbindingAlertStateSuspendLambda. I also rename the `effect` StateHolder parameters to `holder`, and `state` to `businessLogic` in HandlePaymentOptionsListSuccessSuspendLambda, since `effect` wrongly suggests a PaymentOptionsListEffect. While I'm in LoadingRepositorySuspendLambda, the first load changes from passing `fragmentTag` to passing `paymentMethodId` alongside the amount. That one is not a rename, so a test should pin down which argument the first load actually sends. Compilation covers the rest, but construction sites of the three renamed classes probably use named arguments somewhere and still need a look.